The checkout repository still exposes its cached checkout state through the custom `events.EventStream` type: coupon code, address, shipping rate, delivery and payment method, next step, order note, custom fields, create-order response, order date and time, and the disable-next flag. The rest of the codebase is moving to standard Kotlin coroutines and library types. The custom stream type keeps the checkout layer tied to an in-house event abstraction that callers must learn separately. These observable properties should use standard coroutine flow types, so consumers can collect them with ordinary coroutine tooling. Behaviour should stay the same, and the repository's setters should be left alone.

The repository's cache region is a thin pass-through. Each `on…` property, from `onCouponCode` through `onDisableNext`, is declared as `EventStream<T>` and simply returns the matching property of `cacheDataSource`. So the repository contributes no stream logic of its own. The declared type here has to match whatever the interface it overrides declares, and whatever the cache data source returns.

Since these are hot streams of events that every collector should see, and there is no single current value the repository owns, `SharedFlow<T>` is the natural read-only type. `StateFlow` would force an initial value and conflate equal emissions. That might drop repeated `onNextStep` or `onDisableNext` signals. `MutableSharedFlow` would let consumers emit into the cache, which the repository should not expose. So I change the import from `events.EventStream` to `kotlinx.coroutines.flow.SharedFlow` and retype all eleven overrides, keeping their nullability exactly as it is. For example, `onNextStep`, `onOrderNote` and `onCreateOrderResponse` stay non-null. The getters remain straight delegations, and the `set…` suspend functions are untouched.

This only compiles if the repository interface and the cache data source switch to `SharedFlow` at the same time. I still need to check how the data source backs them, probably a private `MutableSharedFlow` exposed read-only, and what replay it uses. Late subscribers to the checkout screens might otherwise miss the current address or payment method. Every collector of the old `EventStream` API, likely view models, also needs to move to `collect`. A test should set a value through a setter such as `setCouponCode` and assert that a collector of `onCouponCode` receives it, including null. It should also check that repeated identical `onNextStep` emissions are all delivered.